The "+1"-style popup text that floats up from a tapped view gets cut off as it rises, so it disappears at the edge of the popup instead of drifting up and fading. The whole upward float should stay visible, starting from the same spot as before.

Right now the popup is shown with showAsDropDown(anchor, 0, -anchor.getHeight() * 2), and the textView inside it is then animated by translationY(-DISTANCE * density) while fading. Translation does not grow the popup window, so as soon as the text moves above the window's top edge it is clipped. The window is only as tall as the text, and the animation moves the text outside it.

I'll compute the distance in pixels once, give the textView that much top padding so the popup's content has empty room above the text, and move the popup up by the same distance so the text still starts where it used to. The animation then translates by -distance into that padding and stays inside the window. This probably relies on the popup's height being wrap-content, which I still need to check. setPadding also replaces any existing left, right and bottom padding on the textView with zeros. A test should check that the start position is unchanged and that the text is never clipped during the animation.